In the order detail product list, a status-2 item that arrives without a status name can show the wrong label. Because rows are recycled, it may show "退货" or another item's status name. It should show the layout's default label, so each row reflects its own item.

In the bind logic, when getProductVariantStatus() is 2 or 3, tvSaleOut becomes visible. Status 3 sets "退货". Status 2 sets getProductVariantStatusName() only when it is non-null, and a null name leaves the text untouched. This is a recycler adapter, so a reused holder keeps whatever text the last bind gave it. A status-2 item with a null name can then show "退货" or another item's status name. The comment in the code even calls this out as leaving the text unchanged.

I want the null case to fall back to the label defined in the layout. I'll capture tvSaleOut's text once in the ViewHolder constructor, right after ButterKnife.bind, and restore it in the else branch. I prefer this to hard-coding a string in the adapter because it keeps the layout (or its resource) as the single source of that text. Capturing in the constructor matters: at that point nothing has overwritten the text yet. I'll also update the comment. A test should bind a holder with status 3, then rebind it with status 2 and a null name, and check that the layout's default text shows.